The list adapters carry leftover clutter. Each one keeps its own copy of the Context it already hands to the shared base adapter, under numbered names such as context3 in the visit-card adapter. Each also calls a text setter named setText2, which does not say what sets it apart. I want every adapter to use the base adapter's context and the holder's ordinary text setter. Behaviour should not change, and the code should be easier to read and keep consistent.

In VisitCardAdapter the constructor passes context to super and then stores the same object in a private context3 field. The change-card click listener uses that field to build the Intent for ChangeCardActivity and to call startActivity. The two hospital name and card number fields are filled through holder.setText2. The base adapter probably exposes a usable context field already, because the hospital adapters call setImageResource(context, …) inside convert. So context3 only duplicates it. Inside the anonymous OnClickListener, a bare context resolves to that inherited field rather than to the constructor parameter, which is out of scope there. Dropping the copy therefore keeps the same object. I still need to confirm the base field is protected, not private, and is assigned before convert runs.

For the text calls, I am switching to setText on the assumption that the ViewHolder's plain setter does the same job as setText2. I need to check that their null and formatting behaviour match before trusting the rename. The same cleanup applies to NoVisitAdapter (context2), FamilyAdapter (context4) and the hospital adapters, so the naming stays uniform. I am leaving the shared extras Bundle as it is. A test should check two things. The row shows the hospital name and card number. Tapping tv_change starts ChangeCardActivity carrying the hosCode, cardno and cardFlow extras along with the other keys the listener writes.